The dialog bindings for the doctor-order dialog, and several sibling dialogs (delete confirmation, prescription tips, decoction), refer to view ids through R.ViewIds. That is not where Android puts generated view ids, so these classes don't resolve against the project's R class, and the dialogs can't be built or shown. The bindings should refer to the ids where the resource class really holds them, so the module compiles again. The dialogs should then bind their views exactly as they did before.

The binding for the doctor-order dialog runs a labelled missingId block. For each view it stores the id in id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error can name the missing view. The lookups cover et_content, tv_close, tv_number, tv_save, tvTitle, viewLine, wl_contraindications and wl_taking_time. Every id comes from R.ViewIds. Android generates view ids as the nested class R.id, so these references probably don't resolve. The same pattern shows up in the ButterKnife-style _ViewBinding classes. Their Utils.findRequiredView and castView calls take the id too.

The fix is to point every reference at R.id. I'm not going to add an alias class called ViewIds. That would hide a wrong name behind a second copy of the ids, and the generated resource class should stay the single source. I'm also leaving the ordering, the null checks and the casts as they are. ScrollEditText, WarpLinearLayout and the plain View for viewLine keep their current types, and the debounced click listeners stay unchanged. Only the name of the id container changes.

The same rename has to go through every binding that still uses ViewIds. That includes DoctorOrderDiaLog_ViewBinding, DeleteWesternDialog_ViewBinding, DeleteAutographDialog_ViewBinding, PrescriptionTipsDialog_ViewBinding and DialogDecoctionBinding, and it's worth searching the module for any that remain. A test should inflate each dialog layout and bind it, checking that no view comes back missing. It should also pin down that a layout without, say, wl_taking_time fails with that id named.